The register-new-account click handler no longer builds. The shared base activity and the toast helper now live in different packages. Several views on the registration layout carry new ids. The registration view model now names its fields after what the register request expects. The handler should compile again and still copy every value from the form into the right view-model field, so that a new-account request goes out with the customer's name, phone, branch, card type and activity type filled in. Validation, the gender choice and the branch lookup should behave exactly as they do today.

Today the listener imports BaseActivity from `base` and ToastUtil from `ui`. In its registration branch it gathers seven edit texts and two text views for validation. The text views are `branchTextView` and `cardTypeTextView`. When both validators pass, it writes the form values into the view model. The name goes to `fullName`, the phone to `phone`, the branch id string to `branchId` and the activity type to `activityType`. It also reads `activityTypeTextView`, which is not in the validation arrays.

Neither half of that matches the project any more. The base activity is now `app.model2.BaseActivity` and the toast helper is `app.util.ToastUtil`. The sibling form-submit listener makes the same import moves, so this is a project-wide relocation and not something local to this file. The registration layout binding now exposes `branchText`, `cardIdTypeText` and `activityTypeText`. The register view model declares `customerName`, `phoneNumber`, `defaultBranchId` and `personOrCompanyType`. It also keeps `cardNumber`, `address`, `nationality`, `cardType` and `gender` under their old names.

I am doing a straight rename: point each reference at the new binding id and the new field name. The alternative would be to keep the old field names on the view model and translate them later when building the request. That would put two vocabularies side by side. The view model is described as the form sent as the register request, so matching its names directly is the simpler mapping. I also drop the blank line that separated the ToastUtil import, as the other listeners do.

The behaviour has to stay the same, and these points need care:
- The branch id is still looked up with `getBranchIdByName` on the selected branch text. It is stored on `selectedBranchId` and then stringified, now into `defaultBranchId`.
- Gender still falls back to the female button's label whenever male is not checked.
- Activity type is still copied without being validated, which I am not changing here.
- The name check keeps its existing rule. A name fails only with fewer than three space-separated words and fewer than 15 characters. The view model fields are already written before that check either way.

I still need to confirm a few things. The layout xml should really define `branchText`, `cardIdTypeText` and `activityTypeText`. Whatever builds the register request probably reads the renamed view-model fields, and it should be checked. Any other code that still references `fullName`, `phone`, `branchId` or `activityType` on this view model needs the same update.

A test should fill every field and pick a branch and a card type, then click. It should assert that `customerName`, `phoneNumber`, `cardType`, `personOrCompanyType` and `defaultBranchId` hold the entered values, with `defaultBranchId` equal to the looked-up id as a string. A second case should leave the branch or card-type text empty and assert that the view model stays untouched.